On the planet detail screen, changing the map-type spinner triggers a map load even when the map container is hidden, which wastes a network fetch and work. Separately, the image download and the text download leave their streams open after use, so every planet view leaks connections or file handles. The spinner should only load a map when the map is actually on screen, and both downloads should release their streams on every path, including failures.

The spinner's selection listener stores the position and calls LoadMapView whenever currentid is above -1. That guard only stops the initial spinner selection from firing before refreshDetail runs. Once a planet has been shown, though, any later selection change loads a map even if the ismap_container view in storedrootview is not VISIBLE, for example for a planet that shows no map. I want to add a visibility check on ismap_container to that same condition rather than move the guard into LoadMapView, because the listener is the place that already owns the "should we load now" decision. The existing currentid check stays as it is.

In the image task, the InputStream from FirebasePerfUrlConnection.openStream is never closed. Wrapping decodeStream in try/finally closes it whether decoding succeeds or throws, and the outer catch still logs. In the text download, reader can be null if opening fails, so the close in a finally block needs a null check and its own catch so a close failure doesn't replace the "err:downloadfailed" result. A test should confirm a hidden container blocks LoadMapView and that streams close on error.